When the viewport's area changes size without fitting, the view recentres and the image shifts under the user. Instead, the zoom and the image point at the top-left corner should stay put, so a resized window only reveals or hides content at its right and bottom edges.

Today `Viewport.resize` first computes the image point at the centre of the old area from `vwpX`, `vwpY`, `dstW`, `dstH` and `zoomRate`. Then, if `bFit` is false and `bCenter` is true, it moves `vwpX`/`vwpY` so that this point stays at the new centre. That anchoring is what makes the picture slide when the area grows or shrinks. The wanted behaviour is simpler. I stop computing the centre and leave `vwpX`, `vwpY` and `zoomRate` untouched unless `bFit` asks for `fit()`. The early return when the size is unchanged stays as it is, so repeated layout passes still keep the zoom and pan.

I keep the four-argument signature and rename the last flag to `bUnused`. That way existing callers compile without having to change every call site now, and I update the Javadoc to say the flag no longer matters. A test should resize with `bFit` false and the last flag true, then assert that the zoom rate and top-left origin are unchanged. It should also check that a same-size call changes nothing and that `bFit` still refits.